Asset application in the "more content" fragment passes bare integers (1, 2, 3) to ofType, and nobody can tell which asset kind each number means. Other screens have the same magic numbers. The type should be readable at the call site, and a wrong or mistyped value should be hard to slip in.

FragmentMoreContent applies three assets through the DDAssetManager builder. The header background image uses type 2. The header background color on the same image view uses type 3. The title text color uses type 1. The meaning of each number lives only in DDAssetManager's handling. I'm naming these codes on DDAssetManager itself as ASSET_TYPE_TEXT, ASSET_TYPE_TEXT_COLOR, ASSET_TYPE_IMAGE_SOURCE, ASSET_TYPE_BACKGROUND_COLOR and ASSET_TYPE_VISIBILITY. I'm not defining local constants in each fragment, because then the meaning would be duplicated across screens. An enum would change the ofType signature, which is more churn than this cleanup warrants.

The constants have to hold exactly the old values, or assets would silently be applied the wrong way. Every other caller needs the same swap: ActivityLanding, FragmentSearch, FragmentDownloads and DDBackgroundHelper. FragmentDownloads also compares raw download status codes and uses a hardcoded bundle key, and those should get named constants in the same pass. A test should pin down that each constant equals its former integer.